The pending Realm singleton test should rely only on model classes that will be in the build once the singleton, the date-time utility and the application class are ported. Right now several tests build partner and partner-type objects, so the file depends on more than those prerequisites. The link query, the results-listener and the failed-async-transaction tests should keep checking the same behaviour, but use the item, location and session models instead. That way the file can move into the test tree as soon as its stated prerequisites land, and the header comment should note this.

The test file is parked outside the test tree. Its header says it waits on `RealmSingleton`, which waits on `DateTimeUtil`, which waits on `MyApp`. But three tests also depend on `RMPartner` and `RMPartnerType`. `queriesThroughALinkAndAListFindTheRightRows` stores two partners linked to "Gold" and "Silver" types and queries `linkOfPartnerType.id`. `aResultsListenerFiresAfterACommit` listens on `RMPartnerType`. `anAsyncTransactionThatFailsCallsOnFailedAndStoresNothing` puts a partner type into its failing payload. So once `DateTimeUtil` is built, the file still probably cannot compile or pass unless the partner models are ported too. That is a dependency the header never mentions. I'd rather drop that dependency than add it to the header.

The behaviours being tested are generic Realm behaviours, so any model with the right shape can stand in. For the link query I need a `RealmObject` that links to another object with a queryable field. `RMSession` already appears in the test and already supports the list-query half through `itemsList.id`. It seems to have a `sessionLocation` link to `RMLocation`, which has `sessionLocationId` and `name`. I still need to confirm those field names in the model sources. I give session 1 "Hall A" and session 2 "Hall B". Both go in one `copyListSyncT` call instead of two separate ones, since there are no longer partners to store alongside them. Querying `sessionLocation.sessionLocationId` for 2 should then return only "B". The existing `itemsList.id` query for 11 should still return only "A". One check covers both a link and a list path, all on models the session test already needs.

For the listener and failed-transaction tests, `RMItem` is the simplest choice. These tests appear to already have an `item(...)` helper next to `session(...)`, which I should verify. The listener test registers `fetchRealmListAsync` on `RMItem`, idles the main looper, inserts `item(3)` with `insertObjectSyncT`, idles again, and expects the last size seen to be 1. That expectation only holds if the item table starts empty. Each test probably gets a fresh in-memory realm, but I should check the setup, because `session(...)` may also write items.

The failing async transaction pairs `item(4)` with a `Host()`. The `Host` is what makes `copyListAsyncT` fail with an `IllegalArgumentException`, probably because it is not part of the configured schema. The point is that the whole transaction rolls back. So the count check must be on the table of the valid object, which is now `RMItem`. It should still be zero, which shows the item never landed even though it came before the bad object in the list. Using the same model in the payload and in the `getTableCountAsLong` check is the edge case to get right. Mismatching them would make the test pass without testing anything.

Imports follow the model swap. The two partner imports go and `RMLocation` comes in. `RMItem`, `RMSession` and `Host` are already imported. Nothing outside this file should need changing. The tests I'm not touching, like the session-based ones in between, already use only these models.

Last, I update the header comment so the next person knows that with `DateTimeUtil` built the file needs nothing else. I phrase it as a condition rather than a claim about any run I can point to. The tests still pin down the same contracts as before. Filtering through a to-one link and a to-many list returns exactly the matching rows. A results listener sees a commit made after it was registered. A failed async copy reports its error through `onFailed` and leaves nothing stored.